The anniversary list adapter formats each record's date and works out its "还有N天" / "已经N天" text with its own private calendar code. The rest of the life-tools module already has shared date helpers for this. Keeping a separate copy here means the list can drift from other screens in date format or day counting, and the copy has to be maintained on its own. The rows should keep showing the same date and the same day-count wording, but the adapter should rely on the module's common date handling instead of its own.

Right now `convert` builds a new `SimpleDateFormat("yyyy-MM-dd")` for each row to get the date string. It gets the day text from `dayText`, which takes both timestamps to midnight through `startOfDay`, a `Calendar` that zeroes hours, minutes, seconds and milliseconds. It divides the difference by 86400000.0 and rounds. A positive result becomes "还有N天". Zero or a negative result becomes "已经" plus the negated value. The rounding is there so that a day shortened or lengthened by a clock change still counts as one.

The module already has `DateUtil` in `com.dorvevo.module_life_tools.util`, so I plan to use `DateUtil.getFormatDay` for the date and `DateUtil.equation(System.currentTimeMillis(), item.getDate(), 0)` for the day count. After that, both private helpers and the `SimpleDateFormat`, `Calendar` and `Locale` imports can go. I'll keep the sign rule and the wording inline, in `convert`, with a short comment, because that text is specific to this list and doesn't belong in the shared utility. I could also leave `dayText` as a thin wrapper, but it would be a one-line method used in one place.

Before I switch over, I still need to read `DateUtil` to confirm two things. First, that `getFormatDay` really produces the yyyy-MM-dd form the rows show now. Second, what `equation` returns for these arguments and what the third argument of 0 means. The old code subtracts now from the target, so a future date gives a positive value. `equation` has to use the same order, or every row flips between "还有" and "已经". It should also count calendar days rather than 24-hour blocks, or a record later today would read as 0 or 1 depending on the time. A clock-change day should still count as exactly one. If `equation` truncates raw millisecond differences, I'd have to normalise first.

A test should pin down a few cases. Today's date must give "已经0天", tomorrow "还有1天", and yesterday "已经1天". A date on the far side of a daylight-saving change should still count in whole days. The formatted date string should be unchanged, for both the image row type and the plain row type.